The synchronous TCP and UDP servers build whatever serializable object a client's bytes describe. Only afterwards do they cast it to a Request. They should refuse any class other than Request before it is loaded or built. A bad request should get no reply, and later requests should still be served.

Today the UDP handler passes the packet data to UDPDatagram.convertBytesArrayToObject and casts the result to Request. The TCP handler does the same through tcpConnection.receive(). In both, the stream resolves and instantiates any class the client names, and its readObject hook runs, before the cast can reject it. Checking the type after reading is too late. I will add a small package-private ObjectInputStream subclass, RequestInputStream. Its resolveClass throws InvalidClassException for any name other than Request's. Both handlers read through it, the UDP one over a ByteArrayInputStream of the packet data.

InvalidClassException is an IOException, so I still need to check that each handler's existing catch closes the exchange cleanly without replying. If Request has non-primitive fields that go through resolveClass, they would also be refused, so its fields need a look. The test sends a non-Request over TCP and expects the connection to close with no reply. It also sends one over UDP, then confirms the next UDP query still returns an ErrorMessage and that the object's readObject never ran.